The main-screen test that scans a driver's code, fills in the amount and creates an order uses its own private helper to find the home tab's view. That helper fails at once if the tab has not been created yet. The test also taps buttons with a bare performClick, and the app's multi-click guard drops taps that come within a second of the previous one. A new energy-tab test needs the same tab lookup and the same realistic taps. The goal is for tab-based tests to share this behaviour and stay reliable, so taps are not lost and tab views can be waited for.

Today the test has a private homeView method. It goes from the activity's fragmentContainer host to the primary navigation fragment, then searches that fragment's children for a HomeFragment. If none is found it throws an AssertionError straight away. The test calls it right after setup, so a tab that is still being attached fails the test instead of being waited for. The button taps on btn_scan and btn_confirm call performClick directly. The app wraps its buttons in OnMultiClickListener, which drops a click that comes within a second of the last one. Two direct clicks close together could therefore be swallowed silently.

An energy tab test is coming that walks a list, an add dialog, a picker dialog and a price change. It needs the same lookup for a different tab class and many taps in a row. Copying homeView into it would duplicate the code, so the lookup belongs in the shared StationTestSupport. The shared version takes the tab's class and returns null rather than throwing. That lets callers write await(() -> tabView(...) != null) and then fetch the view. I prefer null to a throwing variant because await polls a BooleanSupplier and has no way to handle exceptions.

For taps, StationTestSupport gains a click helper. It sleeps until at least 1010 ms have passed since its own last click, records the time, performs the click and idles the main looper. The extra 10 ms over a second gives margin at the guard's edge. The last-click time is a static field, so the spacing holds across tests in one JVM as well. The cost is slower tests, roughly a second per tap, which I accept over flaky or dropped clicks. Faking the clock inside the listener would mean changing app code or its time source, which this change avoids.

StationTestSupport's await also changes. It idles the main looper in 16 ms slices, so that layout passes run and new RecyclerView rows appear. It idles once more when it finishes. In this test that affects the wait on the station name and energy type, and the wait on the order detail destination. Both should behave the same or better.

In this file the changes are small. The test waits for tabView(activity, HomeFragment.class) to be non-null and then takes the home tab's root from it. It taps btn_scan and btn_confirm through click. The private homeView method and its fragment walk go away, and HomeFragment, which homeView named by its full name, is now imported at the top of the file. The test should still check the home tab's station name and energy type, the scan-activity intent, the mobile number, and navigation to orderDetailFragment with an EC consume number and the ¥300.00 amount. The new energy test checks that the shared helpers work for a second tab.